The custom IQ providers in the app.smack package, including the one that parses the change_block_user response, still use the old Smack provider API and the org.xmlpull parser. They no longer compile against the newer Smack library the project is moving to. Block/unblock responses should keep parsing exactly as they do now, ending at the closing change_block_user element, once the library upgrade is in.

ChangeBlockUserIQProvider overrides parse(parser, i) with org.xmlpull.v1.XmlPullParser. It loops on parser.next(), ignores start tags, and hands each text node to iq.parseResults. It stops when an end tag named change_block_user comes up. The newer Smack IQProvider has a three-argument parse that also takes an XmlEnvironment. Its parser is Smack's own org.jivesoftware.smack.xml.XmlPullParser, and next() returns an Event enum instead of int constants. So the override no longer matches, and the START_TAG, TEXT and END_TAG branches no longer exist.

I'll keep the loop as it is and port it to the new API. That means changing the import, adding the nullable XmlEnvironment parameter (unused here), and mapping START_ELEMENT, TEXT_CHARACTERS and END_ELEMENT onto the same three branches. Rewriting it to use the new API's helpers would be a bigger change, and sibling providers such as QueryOnlineSessionsIQ, MucSignInRecordIQ, GetAwsUploadIQ and BulkCanceledComplainReqIQ are getting the same mechanical port, so they stay consistent. parseResults probably takes the parser as an argument, so its parameter type has to follow the new import; I still need to check that. The done condition must stay the same, or the loop could run past the element. A test should feed a change_block_user response with a Base64 text body and check that the response decodes and parsing stops at the closing tag.